The profile detail fragment is hard to read and easy to break. Its argument keys have names that don't say what they hold ("tag" rather than "id"). The delegates that read the arguments retype the key strings instead of using the shared keys, so the writer and the reader can drift apart. A Context parameter is also misnamed "content". I'd like the names tidied so the keys are defined once and read clearly, with no change in behaviour.

Right now newProfileDetailFragment puts userId and groupId into the arguments bundle under the private constants TAG_KEY and GROUP_TAG_KEY. Those hold "profile_id_key" and "group_id_key". Inside ProfileDetailFragment, though, the nullableFragmentArgument delegates for userId and groupId pass the same strings as literals. Today the values match, so nothing fails. But the link between the factory and the fragment rests on two copies of each string, and the constant names suggest tags rather than ids.

I'll rename the constants to PROFILE_ID_KEY and GROUP_ID_KEY and keep their string values exactly as they are. I'll use them in both the bundleOf call and the delegates, so one rename or value change covers both sides. Keeping the values is what matters for fragment recreation: the comment says the ids survive through the arguments bundle, so the same keys have to be read back. Changing the strings would gain nothing. The rename is only needed in this file because the constants are private. I should still search the project for other places that use the literal keys.

In showBottomDialog the Context parameter is called "content". I'll rename it to "context" and update the cast to Activity in the argument passed to ImageLocationDialog. The cast is unchanged and still throws for a non-Activity Context, as its comment says. Kotlin callers that pass this argument by name would break, so I need to check the call sites. In ProfileViewModel.deletePost, the lambda parameter daUser becomes user. A test should check that a fragment built by the factory, and then recreated, still reads back both ids.